There is no test showing what happens when a stored login token is no longer recognised by the server and a plain repository call goes out with it. We want coverage confirming that the caller receives the server's own 401 refusal code, so that handling of expired sessions is pinned down.

The network layer tests log in with a phone number and password and then exercise repository calls, with a Recorder capturing the outcome. None of them covers a session the server has dropped. I want a case where the token in the cached LoginResponse is replaced with a value the server will not know. I overwrite tokenInfo.token on a real login response and store it through PrefsCache, so the request carries it exactly as it would after an expiry. A hand-built response might not match what the layer actually reads.

For the call itself I use HotelRepository.submitComment with an empty CommentSumbit, because the only thing that matters is authentication. I wait on r.done and assert that r.code is 401. The call probably has no refresh or retry wrapped around it, which would explain the "raw call" wording, so the server's refusal should reach the callback unchanged. That still needs a look. No production code changes.